When a node is moved to another parent in the hierarchy, the graph tree loses track of it. The whole tree is reported as rebuilt from the root, so expanded groups collapse and the tree selection is dropped, even though the node is still selected in the graph. A moved node also does not get its realizer refreshed the way a newly added node does. Moving a selected node, for example into a group, should leave it selected, with the tree showing it at its new path. The rest of the tree should stay as it was.

Today `hierarchyChanged` treats insertions and removals precisely. Type 0 inserts the node into the model's cached children and fires `treeNodesInserted` with the parent path and index. Type 1 removes it and fires `treeNodesRemoved` only when `removeNode` found it. Moves are different. Type 2 (one node, taken from the event context) and type 3 (an iterable of nodes) call a private `move` that just does `removeNode` and `insertNode` on the model. Afterwards they fire a single `treeStructureChanged` for a path holding only the root. No `markDirty` is done for moved nodes either, though inserted nodes in a `GraphModel` get one.

That structure-changed event on the root is the cause of the trouble. A JTree that receives it treats everything below the root as new. It probably drops expansion state and clears the selection of every path under it. The graph still has the node selected, but nothing tells the tree to select the node's new path, so the two selections drift apart.

The cleaner fix is to make a move a real removal followed by a real insertion, each with its own event. I will pull the bodies of cases 0 and 1 into `insert` and `remove` helpers and have `move` call both. `fire` then only needs two kinds, so it can take a boolean and always build the event with indices and children. The structure-changed branch and the null-child form both go away. The helpers also give moved nodes the `markDirty` call that inserted nodes already get. I considered firing removed and inserted events but keeping the tree's selection by hand. Instead, I will go through the graph. If the node's graph is a `GraphModel` and it is selected, I clear and set its selection after reinsertion. That way the existing graph-to-tree sync selects the node's new path. Toggling is needed because setting an already-set selection probably fires nothing.

There are a few edge cases. A node whose graph is not a `GraphModel` is never treated as selected and is never marked dirty. If `removeNode` returns a negative index, no removal event fires, but the insertion still happens, as before. Refreshes queued by `markDirty` should run after each change when we are outside a block. So `move` calls `model.flushDirty()` when `blocks` is 0 and otherwise leaves the queue for the block's end, which case 4 already tracks. For type 3 this flushes once per node outside a block. That is acceptable, but the events fired per node are worth a look for large batches. The class comment should describe the queuing and reselection instead of the old one-line summary.

A test should build a hierarchy with a group and a top-level node and attach a `GraphTree`. It should select the top-level node through the tree, move it into the group with `setParentNode`, and then assert two things: the graph still reports it selected, and the tree's selection model has the path through the group selected. It should also check that a later removal clears the tree selection and leaves the expected children, so the plain insert and remove paths stay covered.